Several dialog classes still use placeholder local names that say nothing about what they hold. In the app-remnant dialog these are f1, text1, imageView1, tip1, strTip1 and strTip2, and siblings have names such as contentView2, labe2, field6, appSettings2 and vw1. Anyone reading or changing this code has to trace each variable back to where it is assigned to learn what it is. The names should describe their contents: the folder entry, the group title text, the icon view, the tip and warning strings. Behaviour, layouts and resource IDs must stay exactly as they are.

In AppRemnantDialog, the folder-scan setup builds a LocalFileEntry for folder.path, stores it in a local called f1, adds it to files, and then creates a FileScanTask. The group view binder pulls R.id.textView1 into text1 and R.id.imageView1 into imageView1. It sets the title to the display name plus the total size, and it uses the apk file's icon when that file exists and the generic format_apk drawable when it does not. setupTip reads R.id.tip into tip1 and builds HTML from strTip1 and strTip2. All of this works. The only problem is that the numbered names hide what each value is for.

I'll rename the locals in place: folderEntry, titleText, iconView, tipView, tipText and warningText. I could also rename the layout IDs textView1, imageView1 and tip so they match, but those IDs are shared with XML and possibly with other classes. Changing them would reach well past this file, so I'll leave them alone and rename only the Java locals. I'll keep the final modifier on the warning string as it is.

The edge cases are scoping ones. Inside getGroupView there is already a File named apk and a Drawable named apk, in separate blocks, so the new names must not collide with those or with anything else in the same method. iconView has to replace imageView1 in both places it is used, the displayFileSimple call and setImageDrawable, or the code will not compile. The same sweep covers the sibling dialogs: contentView2 becomes exitView, labe2 becomes appLabel, field6 becomes fileNames, appSettings2 becomes userSettings and vw1 becomes scrollView. Each must be replaced at every reference.

No behaviour changes, so no new tests are needed. A successful compile shows no reference was missed. As a quick manual check, the remnant dialog should still show the header text with the size in parentheses, the apk icon or the fallback icon, and the tip followed by the red warning.